The shared dialog options hold the certificate map in a field with the generic name `extraMap`. Nothing in the name says what it contains, so a reader of the cert picker, or of the code that loads certificates, has to trace usages to learn that it is a map from a key to a list of certifications. The field should be renamed so its purpose is obvious where it is declared and everywhere it is read or assigned. Behaviour must stay exactly the same.

Today `CertPickerDialog` keeps its data in `options.extraMap`. `showCerts` fills the left picker with that map's keys. The right picker shows the titles from the list stored under the selected key. On a positive-button click the same list is fetched again, and the dialog stays open if its size does not match `rightPicker.getMaxValue() + 1`. `setCertificates` assigns the map directly. The asynchronous `CertLoadCallback.onMapLoaded` replaces it when the dialog is showing. Every one of these uses treats the map as certificates, and no other meaning of "extra" appears. The vague name is the whole problem.

I'm renaming the field on `DialogModel` to `certMap`, next to `cityMap`, which already follows the naming-by-content pattern. The alternative of adding a second, cert-specific field and leaving `extraMap` in place would give two maps that could drift, and `CertLoadCallback` would have to know which one to write. A plain rename keeps a single source of truth. The class Javadoc also mentions `extraMap`, so it gets the new name too.

The field has package-level visibility, so any other reader of `extraMap` needs a look across the project. The compiler will flag the ones I miss. The null check in `showCerts` and the casts to `List` carry over unchanged. A test should confirm three things: `setCertificates` followed by `showCerts` still fills both pickers, the loaded map still overrides a map passed in earlier, and the positive button still stays open while the right column is stale.